The main screen can crash when it resumes after Android has destroyed and recreated it, for example after a configuration change or after the process is killed in the background. It should come back without crashing and open on the tab the user last had selected.

Right now onResume always calls FragmentUtils.showHide(curIndex, mFragments). After a recreation, mFragments is probably not filled yet, or not filled again, by the time onResume runs, so showing and hiding by index on an empty list probably fails. On top of that, curIndex is never saved, so even a clean recreation drops the user back on the default tab. The smallest fix is to skip showHide when mFragments is empty. I'd rather not rebuild the fragments inside onResume, because that would duplicate the setup that runs elsewhere.

I'll also override onSaveInstanceState to store curIndex under the key "index". Something still has to read that value back in the creation path, probably where the Bundle is handled, so I need to check that. A test should recreate the activity on a non-default tab and confirm there's no crash and the same tab shows. It should also confirm a normal resume still calls showHide.